Lint and the IDE flag casts on findViewById results as redundant throughout the project: in fragments, dialogs, activities and custom views. The noise hides real warnings. Clean these up so view lookups read plainly, with no change in behaviour.

In BaseWebFragment.initView, the WebView, ProgressBar, ImageView and TextView are each fetched with an explicit cast on mRootView.findViewById. That cast is left over from when findViewById returned a plain View. findViewById is now probably generic, with the type inferred from the assignment target, so the casts only add clutter and draw "redundant cast" warnings. mLayoutDefault is already assigned without a cast, which fits this.

I'll just drop the casts. I won't move to view binding, even though LazyFragment already uses ViewDataBinding, because that would be a much larger change. Type safety stays the same. A wrong widget type in a layout still throws ClassCastException at runtime, just as the explicit cast did. The same sweep covers the dialogs, the camera and identify activities, CarRefreshHeader, LazyFragment and StatusRefreshRecycleView. This needs no new test. A clean compile and the existing screens still inflating correctly are enough.